The add-site screen has fallen out of step with the shared device repository, app configuration, push API, connection-info factory and channel-name helpers it calls. It reaches them in ways those classes no longer offer, so the screen cannot be built. The save step on step 4 should work against the current APIs. It must check the name, store the site, start push registration or the model-900 service-admin connection, then save and close. The push request must carry the right token and app identity in the right fields. The auth-failure toast must still show its reason text.

On step 4 the screen checks that the working copy in DeviceRepository.emptyDevice has a name no stored device uses. If push is supported or the type is 900, it unlocks push in SettingsPrefs. It then adds the entry, reads it back by the returned primary key, and either sends a push-enable request or connects through RjServiceAdmin for a local model-900 site. Finally it saves the repository and finishes with RESULT_OK. Separately, a failed authentication shows a toast built from the failure reason, mapped through RDisconnectReason. All of that is the behaviour I want to keep. What breaks is how the screen reaches its collaborators.

The lookups no longer match. The repository's hasDeviceNamed, addDevice, findByPrimaryKey and saveDevices are now instance methods on a singleton. The service screen already calls DeviceRepository.INSTANCE.findByPrimaryKey and isNewDevice, so I follow that form. emptyDevice is still reached directly on DeviceRepository, and I leave it that way. ConnectionInfoFactory's buildConnectInfo now sits behind its instance, with the same ConnectionType argument. PushApi exposes its client as service, not instance. ChannelNames offers reasonText in place of getReasonMessage, with the same context-and-reason arguments. I could wrap the old names in small static shims, but that keeps two ways of reaching the same object. Calling the current accessors matches how the other screens are written.

The push request needs more care than a rename. The old code read the app identity from AppConfig.instance.clientName and the token from AppConfig.pushToken. Those should now come from AppConfig.deviceId and AppConfig.settings.gcmRegisterId. The service-admin connect call, which also passed clientName, takes AppConfig.deviceId too. The local variables were also passed to PushRequestData with app before token. That order probably does not match the constructor, and a mix-up there would register the wrong value as the push token. I have to look at PushRequestData's parameter order before fixing it. Both values are strings, so the compiler won't catch a swap. My expectation is that token goes before app, and I order the arguments to match the constructor, not the local variable names.

Some edge cases must stay as they are. The request still uses the saved entry's primaryKey as deviceId, not the working copy. The model-900 branch still skips the push request and builds a service-admin connection instead. For a FEN address it connects only when setFenServer succeeds, and any other address type connects directly. PushApi.service is nullable, and the safe call has to stay, so a missing client quietly skips the request and does not crash the save. saveDevices still runs after whichever asynchronous call was started and before the screen closes.

Anything else in the file that reaches these classes the old way needs the same treatment, so I should search the whole file. That includes other repository calls, other uses of clientName or pushToken, and other reason-message lookups. AdminPushOnListener and NullSafeResultCallback keep the same construction here.

A test should pin down a few things. A duplicate name keeps the user on step 4 and saves nothing. A push-capable, non-900 site sends one request carrying the saved primary key, with gcmRegisterId in the token field and deviceId in the app field. A local model-900 site connects through RjServiceAdmin with AppConfig.deviceId and sends no push request. The result is RESULT_OK after saving. The auth-failure toast should show the text reasonText gives for the mapped reason.